The complaint create/update task factory keeps one factory per caller in a static pool. That pool holds callers, often activities or fragments, strongly and forever, which leaks them after they are destroyed. Pool entries should go away once a caller is no longer referenced elsewhere.

In the companion object, `callerPool` is a plain `HashMap<Any, CreateOrUpdateComplaintTaskFactory>` keyed by the caller passed to `execute`. The comment says one factory instance per caller. Because the map is static, its keys are strongly reachable for the life of the process. Any caller that is an Activity, a Fragment or a view-bound object therefore never gets collected. Its factory and the factory's tasks stay in memory with it. I'll have to check whether anything ever removes entries. Probably nothing reliably does, or not on every path.

The smallest fix is to make the pool a `java.util.WeakHashMap` so keys are held weakly and stale entries vanish after GC. That means a new import and a changed declaration, with the lookup logic left as it is. Explicit removal in lifecycle callbacks would touch every caller and still miss some paths. One caveat remains. If the factory or its tasks keep a strong reference back to the caller, the key stays reachable, so I should check what the factory stores. WeakHashMap uses `equals`/`hashCode`, like before. A test should confirm that a released caller's entry eventually clears and that a live caller still gets the same factory instance.